The pickup screen's activity no longer lines up with the pickup view contract it implements. Four of its overridden callbacks, for showing the route stops, the courier cancel reasons, a simple title-and-message dialog and the courier delivery details, carry names that the contract apparently no longer uses, so the @Override checks break the build. The presenter's calls would also not reach these screens. The activity should satisfy the contract again, with each screen behaving exactly as it does today.

PickupActivity implements PickupView4 and marks four callbacks with @Override: showStops, showCourierCancelReasons, showMessageDialog and openCourierDetails. No other code file changes alongside this one, so the contract probably already declares these callbacks under other names: showRoute, showServiceChoices, showDialog and showDeliveryInfo. That would explain the @Override failures, and I should confirm it against PickupView4 before editing. The signatures keep the same parameters, so only the names are out of step.

I will rename the four methods to the contract's names and leave their bodies alone. showRoute still builds the OrderViewModel from booking and the PlaceFormatter from the pickup parcel. showServiceChoices still bundles the booking leg and the ServiceType2 list under the existing cancel-courier keys. showDialog still calls showAlertDialog with "OK". showDeliveryInfo still starts CourierCustomerDetailsActivity with the same extras. The other direction would be renaming the interface back, but the presenter and any other implementers probably already call the contract's names, so bending the one activity is the smaller move. The name showServiceChoices fits poorly with a method that passes cancel reasons. I will keep that mismatch rather than fold a behaviour change into a rename.

Once renamed, I still need to check whether anything inside this class, or any subclass, called the old names directly. Those calls would now fail to compile or would quietly miss the override. A test should drive the presenter against this activity. It should check that each of the four callbacks reaches its screen, with the dialog text, the bundle keys and the intent extras unchanged.